The hashCode method of VendorListData is hard to read and review. It folds 23 field hashes into the result through locals called n, n2 … n17, string … string15 and hashCode … hashCode5, so no one can tell which value belongs to which field without tracing each assignment. The same problem affects the static two-argument equals helper, whose parameters are o and o2. I want these locals and parameters to carry meaningful names so the code can be checked against equals and the field order. Behaviour and hash values must stay exactly the same.

Right now hashCode reads each field into a local. For the nullable String fields it keeps a temporary (string, string2, …) and an int (n, n2, …) that is 0 when the field is null and the string's hashCode otherwise. The object-typed fields vendorListUIProperty, confirmMyChoiceProperty, vlTitleTextProperty, searchBarProperty, vlPageHeaderTitle and allowAllToggleTextProperty are hashed directly with no null check, into n2 and hashCode through hashCode5. The boolean contributes 1 or 0 through isGeneralVendorToggleEnabledBit. otPCUIProperty is null-checked into n16. Everything is then combined in a single nested expression, h * 31 + next. Because the numbering skips between the n-series and the hashCode-series, checking that expression against the field order takes a lot of manual tracing.

The fix is only a rename. I name each temporary after its field with a Value suffix and each int with a Hash suffix: string becomes pcBackgroundColorValue and n becomes pcBackgroundColorHash, and confirmMyChoicePropertyHash, otPCUIPropertyHash and so on follow the same pattern. isGeneralVendorToggleEnabledBit is already descriptive, so I leave it. The local otPcUiProperty also stays as it is. In the private static equals(Object, Object) helper I rename o and o2 to first and second. That matches the wording of its existing doc comment about the "first argument", and its body and null handling do not change.

I considered going further: replacing the chain with Objects.hash, or using Objects.hashCode for each field. I rejected both. Objects.hash would compute through Arrays.hashCode, which starts from 1 rather than from the first element, so the resulting values could differ. It would also box the boolean, which then hashes as 1231/1237 rather than 1/0. Objects.hashCode would quietly make the non-null-checked properties tolerate null, which changes behaviour. The comments around this code describe the current NullPointerException contract and the 1/0 bit, so the value-for-value result and the throwing behaviour have to stay exactly as they are. I keep the nesting and the order of operands identical and only substitute names.

The main risk in a rename like this is a mismatch inside the long return expression: a swapped operand would silently change every hash. I will rebuild the expression by walking the fields in the order of the existing expression. That order runs pcBackgroundColor, vendorListUIProperty, filterOnColor, filterOffColor, dividerColor, the three toggle colours, confirmMyChoiceProperty, pcButtonTextColor, vlTitleTextProperty, pcTextColor, the boolean bit, searchBarProperty, iabVendorsTitle, googleVendorsTitle, consentLabel, backButtonColor, pcButtonColor, vlPageHeaderTitle, allowAllToggleTextProperty, otPCUIProperty, and rightChevronColor. Then I will confirm that each slot maps to the same source field as before. The parenthesis count also has to stay the same.

Nothing outside these two methods should need editing. The helper is private, and parameter names are not part of any call. The comment describing the fold over 23 parts stays accurate.

A test should pin down the hash for a fully populated instance and for one where every nullable String and otPCUIProperty is null. Ideally those values are recorded before the rename and asserted afterwards, so any operand slip shows up immediately. It is also worth asserting that the result changes when a single field changes, such as rightChevronColor or the boolean toggle. That confirms each slot still feeds the result. Separately, equal instances should still produce equal hashes, and a null vendorListUIProperty should still make hashCode throw NullPointerException.